The desktop app builds a music player, but nothing in the running app wires it up yet. The library wall's music rows have nothing to play through, and the Now Playing screen cannot be reached. Space and the keyboard's media keys do nothing, and there is no way to set the listening volume. I want the library's music rows to start playback and open Now Playing, with working transport controls and a volume control. Space and the media keys should drive the music when nothing on screen takes them, but not while the video player is up. The player should live as long as the connected source and be released when that source goes away.

Today `musicPlayer` returns a bare `AudioFlow` built over a `DeviceAudioEngine` it creates inline and then drops. `rememberBrowseMusic` takes that flow plus a separate `CoroutineScope` and launches play requests on the scope through a private `CoroutineScope.playing`. The test helper `withPlayer` calls `musicPlayer` directly. The app shell probably never builds a player: `CalroliaApp` passes no music into `BrowseRoute`, and `BrowseRoute` does not forward any to `BrowseScreen`. Nothing owns a player's lifetime, nothing reaches Now Playing, and the window has no key handler.

Volume is a problem too. Volume belongs to the engine, not the flow. I'm giving `DeviceAudioEngine` a `volume` state flow and a `setVolume` that multiplies into the normalization gain. Because `musicPlayer` discards the engine reference, Now Playing would have no way to reach it. So I'll return a small `MusicPlayer` holder carrying the flow, the engine and the scope the play jobs run on. I considered exposing the engine through `AudioFlow` instead, but that would mean widening the flow's API just for one screen. The holder also fixes the loose scope parameter: `rememberBrowseMusic` can take the player alone, and `playing` becomes an extension on `MusicPlayer` that launches on its own scope. The test helper only needs `.flow` appended.

For lifetime, I'll add `rememberMusicPlayer(bundle, prefs)`. It remembers a player keyed on the bundle, with its own `SupervisorJob` scope on `Dispatchers.Default`. In a `DisposableEffect`, it releases the flow and cancels the scope on dispose. Switching sources then tears the old player down rather than leaking its engine and ticker.

`NowPlayingRoute` collects the state, position, playback state and volume. It maps everything onto `NowPlayingScreen`. Playing means `AudioPlaybackState.PLAYING`, and Stop calls `flow.stop()` and then goes back. In `CalroliaApp`, a `nowPlaying` flag takes precedence over browsing, and the browse music's open-now-playing callback sets it.

Keys are the awkward part. The window's `onKeyEvent` is set outside composition, in `main`, while the player lives inside `CalroliaApp`. Rather than threading state up, I'll use a `MusicKeys` object holding a volatile answer function. `MusicKeys.Install` swaps in the live player's handler in a `DisposableEffect` and resets it to false on dispose. It reads `videoPlayerOnScreen` through `rememberUpdatedState`, so the effect doesn't restart every time playback of a video starts or stops.

`MusicPlayer.onKey` ignores anything but key-down. Space defers to the existing `MusicSpaceKey` rules. Because the window's `onKeyEvent` only sees what focused content didn't consume, a text field keeps its Space, which is why `textEntryFocused` is passed as false. The media keys are mapped through a table into `MusicMediaKeys.hostAction`. `None` returns false so the key propagates, and every other action is applied and consumed.

Edge cases to watch:
- With an empty queue, or with video on screen, the key helpers should decline.
- `setVolume` clamps to 0 to 1 and reapplies the gain through the command loop.
- The gain only applies once an item is loaded.

Tests should pin down several behaviours:
- A volume of 0.5 halves the output gain.
- Out-of-range volumes clamp.
- Space toggles only with a loaded queue and no video.
- Unmapped keys and key-up events return false.
- Disposing the remembered player releases the flow.